In the team-info section of AdvancedSearchActivity, the method that builds the four info rows (full name, region, player age, total earnings) names its locals entity, entity1, entity2 and entity3. Those names say nothing about which row each one is, so a reader has to track the leftText assignments to know what is being filled in. That makes it easy to set a field on the wrong row when the code is edited. The locals should be named for the row they represent. Nothing else should change: the same rows, in the same order, with the same labels, drawables and fallback values.

The method clears teamInfoList and then builds four CompetetionTeamInfoBean instances in sequence. The first is labelled "全称" with R.drawable.fko; it carries bean.logoUrl in middleText and the team name from getCompetetionTeamName in rightText. The next three are labelled region, player age, and "总" plus StringChartEncrypt.earningsLabel. Each of those uses its own drawable and falls back to "-" when the source string is empty according to TextUtils.isEmpty. The only problem is the numbered local names. The first row is also the one that stores a URL in middleText, and a comment already has to explain that, which shows how little the names tell a reader.

I'm going with a pure rename: fullNameRow, regionRow, ageRow and earningsRow. I considered pulling the three similar rows into a small helper that takes a label, a drawable and a value and applies the "-" fallback. That would remove repetition, but the first row doesn't fit the pattern because it sets middleText and has no fallback. A helper would also change the shape of the method more than this task calls for. A plain rename keeps the order of additions, every field assignment and the clear-before-add behaviour exactly as they are, so the reload case still replaces the four rows rather than appending more. The existing comments still apply and stay in place.

These are local variables, so nothing outside the method refers to them and no other code needs to change. I only have to make sure each new name doesn't clash with anything else in scope, such as a field, and that every use inside each block is renamed together. A missed reference would either fail to compile or, worse, set a field on a different row if an old name were still declared.

There is no change in behaviour to test. Any existing check of this screen should still hold. That means teamInfoList has exactly four entries after repeated loads, in the order full name, region, age, earnings. The first entry should hold the logo URL and team name, and the others should show "-" when region, playerAge or totalEarnings is empty.